The request interceptors get the app's version name and version code from the device singleton in the business-layer device package. That ties the app's network layer to that class just to read version info. The aim is for request headers and parameters to read version name and code from an app-level helper, while every request keeps sending the same version values.

Right now HeaderInterceptor calls DeviceInfo.getInstance() from the business-layer device package. It uses that instance only to fill the "version" and "versionCode" headers. The appkey, secret and accessToken handling doesn't touch it. DeviceInfoInterceptor does the same for "vcode" and "version", and also reads the OS version from it and the device id from another source. I'm moving version lookups to AppInfo in util3 and passing FairyApplication.instance, since that context is already used for the encrypted secret. Once that's done, the DeviceInfo import and local variable here have no use, so I'm dropping them. RemoteInteractor also swaps its DeviceInfo import, so this probably belongs to a wider move off that class.

One edge case is the context. AppInfo needs FairyApplication.instance to be set before any request goes out, and the secret header already relies on that. I also need to check that AppInfo returns the same types the old getters did, so addHeader receives the same kind of value. The new versionCode might be an int where the old one was a String. A test should confirm that the "version" and "versionCode" headers match the package's versionName and versionCode, and that the other headers stay the same.